Our event bus code calls the bus with one-letter names: EventBus.c(), then b(...), c(...) and a(...). This makes it hard to tell which call registers, unregisters or posts. The calls should read as the standard greenrobot EventBus API, the same way in every screen, so the subscriber lifecycle is easy to check and maintain.

In this activity, onCreate gets the bus through EventBus.c() and calls b(this.context). onDestroy calls c(context). The refresh success callback and onResume each call a(...) to send a GetMessageStat payload or a MessageRefreshEvent. The comment explains the pairing in the same unclear terms. From how the calls are used, b is register, c on the instance is unregister, and a is post. The static c() is the singleton accessor. I am mapping them to getDefault(), register, unregister and post rather than adding a local helper. One of those names already appears elsewhere, in getDefault().a, and a wrapper would only hide the names again. Some other classes import c_2, so those imports have to change to EventBus as well.

Register and unregister must keep the same context object, and this.context and context are the same field. I also update the comment so it names unregister. Some comments in other classes still mention b(this) or c(this) and need a look. A test should check three things. A MessageRefreshEvent posted in onResume reaches the subscriber. The stat data is delivered after a refresh. No events arrive after onDestroy unregisters.